In the book-category view, switching to another tag while a load is still running causes trouble. The old tag's books get drawn over the new tag's list. A short last page of the old tag can also stop paging for the tag now shown. Loads for a tag the user has left should affect nothing on screen.

Right now the background block loads books for a `tag`. If it returns fewer than 20 books, it sets `currentPage = 999` so the next load-more goes past the cap and stops. Then in `uiThread` it calls `booksView.showBooks(books!!, clear)`, or shows the failure toast. Nothing checks whether `tag` is still `currentTag` by the time the result arrives. A slow response for a tag the user has already left therefore does two things. It ends paging for the new tag, and it puts the stale books into the list, possibly clearing it.

I'll compare `tag` with `currentTag` in both places. The end-of-pages marker is set only when they match. The UI block returns early when they differ, which also drops the toast for the abandoned tag. The site lookup can still run on the background thread, since its results are simply thrown away. A test should switch tags during a pending load and check that the list and `currentPage` belong only to the new tag.